CropTopTransformation and its sibling Glide transformations derive from a project-local BitmapTransformation and take their charset from a local CacheKey. They should work as real Glide bitmap transformations, so Glide can apply them and cache their results by their identifiers.

Right now CropTopTransformation extends transform.BitmapTransformation and builds ID_BYTES with CacheKey.CHARSET from the cache package. Its transform(BitmapPool, Bitmap, int, int) already takes Glide's BitmapPool and uses Glide's TransformationUtils, so the class is a Glide transformation in every way except its parent type. I'll make it extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and encode ID_BYTES with Glide's Key.CHARSET, which is what Glide's disk-cache keys are meant to use. The ID string stays the same, so the key identity is kept, assuming the old charset matched.

MaskTransformation, CropCircleTransformation, RoundCornerTransformation and PainterTransformation get the same two import switches. PainterTransformation also refers to the local painter types by qualified name, transform.BitmapTransformation and transform.BitmapPool, since their simple names now clash with the Glide ones. AddressCache moves to androidx LruCache. The remaining subclasses of the local types still need a look. A test should check that ID_BYTES and updateDiskCacheKey produce the same bytes as before, and that transform still crops from the top.